On the downloaded cloud files screen, resuming a download can crash. This happens when the user leaves the screen before the cloud configuration request comes back. The list can also come back blank, without its empty-state placeholder, after the fragment's view is rebuilt. Resuming a download should finish even after the fragment detaches. A refresh should always show the current list, or the empty placeholder when there is nothing to show.

In the resume handler, the code calls CloudOperationUtil.getCloudConfiguration with a listener. Inside onConfiguration, the listener calls getActivity().getApplicationContext() twice, once for OssClientUtil.initClient and once for downloadFile. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() may return null, which throws. I'll read the application context once, before starting the request, while the activity is certainly present, and hold it in a final local that the listener closes over. An alternative is to check isAdded() inside the callback and bail out, but that would silently drop a download the user asked for. The application context outlives the activity and is all the OSS client needs.

For the list, the code only creates the adapter, calls setAdapter and sets the empty view when adapter is null. Otherwise it only calls collapseAllGroups and updateList. If the view is recreated while the fragment keeps its adapter field, the new listView never gets the adapter or the defaultLayout empty view. So in the else branch, when listView.getExpandableListAdapter() differs from adapter, I'll set the empty view from getView() and reattach the adapter before updating. A test should resume a download, detach the fragment before the configuration callback fires, and check that nothing crashes. It should also recreate the view and check that the list and the empty view show up.